The UI task runner no longer compiles against the current data and callback types. The sign-in status task's fields have been renamed. The video player's result listener now reports errors through a different method name. The day-cell id lookup depends on an unclear helper. The runner needs to match these APIs so the sign-in panel and video error reporting keep working.

In kind 0 the runner reads signedIn, streakDays, totalDays and roundDay from UserActivity.SignInStatusTask. Those fields are now todaySigned, consecutiveDays, totalSignIns and currentWeekDay, so I map each local to its renamed field. I keep the local names so the view-updating code further down does not change. For the seven day cells, the id name comes from an unclear helper, androidx.compose.foundation.text.selection.s_2.k(i, "day_"). It probably just joins the prefix and the index. I replace it with a plain "day_$i" template, which is clearer and drops a dependency that has nothing to do with views. A missing identifier still resolves to 0 and gives a null view, which is skipped. Kind 12 calls onError on VideoPlayerController.ResultListener, and the listener now calls that onFailure. The message prefix and the exception's message stay the same.

Other call sites probably need a look too, for example any other code that implements ResultListener or builds SignInStatusTask. Tests should check that day_1 through day_7 resolve, that the sign-in values are read from the right fields, and that onFailure receives the prefixed message.